The view contract for the buy-record detail screen is called BuyRecordView2. That name says nothing about what the interface is for and looks like a leftover duplicate. Rename it so the interface is clearly the detail screen's view, with every user updated and behaviour unchanged.

Today BuyRecordDetailPresenter is typed on BuyRecordView2. Its consumers cast the presenter's view to BuyRecordView2, and so does the presenter factory, while ProviderHolderO holds one and BuyRecordDetailActivity implements it. This consumer routes a DownLoadObject by code. Code 0 calls showDownload, 1001 calls hideProgress, and anything else calls showToast with the message. The interface's own comment already calls it the view contract of BuyRecordDetailPresenter, so naming it after the presenter, BuyRecordDetailView, matches that. I prefer a plain rename over adding a new interface alongside the old one. A new one would leave two names for the same contract.

Every reference has to move together, or the casts and the generic bound stop compiling. That means imports, casts, the ProviderHolderO field and constructor, the activity's implements clause, and factory case 5. It probably reaches other files too, which still need a search. The code branches stay exactly the same. A test should check that codes 0, 1001 and any other value still reach the same view methods.